Text substitution helpers are scattered under overlapping names. `AppUtil.replace`, `StringUtils.replace`, `StringUtil.replaceAll` and a `TextUtils.replaceAll` wrapper all do the same thing, and other helpers are duplicated the same way. Callers should use one consistently named "replace all occurrences" helper. That way the behaviour is defined in one place and is easy to find.

In this editor class, three places call `AppUtil.replace`. One puts an entry's label in front of an ellipsis in a title. The other two fill the `<#>` placeholder in resource string 1090 with the maximum annotation text length. Each call expects every occurrence to be replaced, and the name `replaceAll` says that directly. The same consolidation is going on elsewhere. `TextUtils.replaceAll` now delegates to `StartupUtil.replaceAll` instead of `StringUtils.replace`. The decoder, the shutdown handler and the popup menu move to the unified names as well, for example `toInt`, `trimText` and `isBlank`.

I only rename the calls here; the arguments stay exactly as they are. I still need to check that `AppUtil.replaceAll` exists and that it treats the search text literally, not as a regex pattern. Otherwise "..." would match any three characters and break the ellipsis substitution. Any remaining callers of the old `replace` need a search across the project. A test should check two things. A title containing "..." should get the label inserted once before it. Message 1090 should have every `<#>` replaced with the configured limit.